ZmSpaceVisitorActivity passes raw integer resource IDs for its layout, its topbar background colours and its request-failure toast. These numbers hide which resource is meant, and they break silently whenever the resource table is regenerated and IDs shift. The activity should use named resource references, so the code is readable and stays correct across rebuilds. Behaviour should not change.

Right now onCreate calls setContentView with 2130903253. The switch on spaceInfo's type sets the topbar background to one of four literal colour IDs for types 5 through 8, and the other types fall through to default. The failure branch of the response handler calls ToastUtil.show with 2131361796. None of these numbers says what it points to. Because aapt assigns IDs at build time, any new or removed resource can make them point somewhere else with no compile error. The fix is to swap each literal for its generated R constant: the visitor layout, the four topbar colours (couples, reputation, card, pet) and the request-failed string.

I am using R references rather than looking names up with getIdentifier at runtime, because the sibling activities in the same sweep use com.elnenia.R directly, and compile-time checking is the whole point. This class probably also needs the com.elnenia.R import if it doesn't already have it, and I should confirm that each mapped name really resolves to the same value as the old number. The switch logic and the null check on spaceInfo stay as they are. A quick check is to open a space of each type and see the right topbar colour, then force a failed request to see the toast text.